The activity callbacks, including UpdateTelActivity's, decide success by comparing `response.responseCode` against a bare `200`. This magic number appears in many screens, which makes the intent less obvious. The success check should use the standard named HTTP OK status everywhere, and behaviour should not change.

In UpdateTelActivity, `callback(Response response)` logs the response string. It then checks `response.responseCode == 200` before dispatching on `response.usage`, for example sending usage 6 to `doSentValidCode`. LoginActivity, RegisterActivity, ChargeActivity and the other activities repeat the same literal. I want a named constant so the meaning reads directly. I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than defining a project constant, because it is standard, already means exactly this, and needs only an import of `java.net.HttpURLConnection`. Its value is 200, so the comparison does not change.

Every callback that uses the literal needs the same edit and import, including files beyond this one, so the project stays consistent. I keep the comment text that says "non-200" and "200 code" as it is. No behaviour changes. A test should confirm that a 200 response still reaches the usage-specific handlers and that other codes still take the failure path.